WorkScheduler still reads its worker switches and intervals through CloudConfig. Other SDK classes such as the stats config and wake-up stats read the same kind of cloud settings through the shared config store. WorkScheduler should read "worker_interval_back", "worker_interval_fore", "off_worker_fore" and "off_worker_back" through that same store. Its defaults and behaviour must not change, so config lookups in the SDK go through one path.

WorkScheduler has four small private helpers. backIntervalMillis and foregroundIntervalMillis call CloudConfig.getLongConfig with defaults of two hours and thirty minutes, built from DateUtils constants. isOffForeground and isOffBackground call CloudConfig.getBooleanConfig with a default of true. All four pass ContextHolder.getContext(). The surrounding code is being moved onto san.util.ConfigStore: StatsConfig and WakeUpStats already call ConfigStore.getBoolean and getInt, and AdCommonStats calls ConfigStore.getLong. I want to move WorkScheduler the same way.

The change is a direct swap. ConfigStore.getLong and getBoolean take the same context, key and default arguments, so each call keeps its key string and default value unchanged, and the import moves from san.base.CloudConfig to san.util.ConfigStore. I am not adding caching or merging the helpers, because the scheduling logic that calls them should stay as it is. I still need to check that ConfigStore returns the same values as CloudConfig for these keys, including the default when a key is missing. If it reads from a different backing source, stored cloud values could silently fall back to defaults. A test should show that, with no config present, the intervals come back as two hours and thirty minutes and both off flags as true, and that values that are set are passed through.